Call sites that start a file download do not agree on the FileDownloadService API. Some use DownloadRequest and DownloadHandle with start, enqueue or execute and a callback field. Others already use DownloadDetails and ProgressReceiver. The Afasy download dialog should use the same request and receiver types as every other caller, so the download path builds and behaves the same everywhere.

Today this click listener builds a FileDownloadService.DownloadRequest from the url, the figure directory path and true. It passes that to DownloadHandle.start with a DownloadDialogListener, then clears handle.callback and cancels the dialog. Elsewhere the service is already used as DownloadDetails plus ProgressReceiver.create, with a field named listener. The stop-download listener, for example, nulls the listener field of a DownloadManager. The names this file uses probably no longer line up with the service, and callers are split between create, start, enqueue and execute.

I'll switch to DownloadDetails with the same three arguments and ProgressReceiver.create with the same DownloadDialogListener. The field I clear becomes listener. I keep the order: build the request, create the receiver, null its listener, cancel the dialog. The other callers move to ProgressReceiver as well.

One thing needs a look. create probably only builds the receiver, since the other callers follow it with start or startDownload. This listener never calls start on the handle it gets back, so I need to confirm whether a download still runs here, or whether clearing the listener straight away was meant to happen. A test should check that confirming the dialog builds details with this directory and dismisses the dialog.